The result observer that handles login and user-config responses still depends on the old `sdk.common` callback, account and response types. The rest of the app is moving to the `edacfacc` common package. Callers such as the config refresh path now hand this observer a completion listener from that package, so the old cast can fail, and the caller never hears whether the request succeeded. The observer should work with the current common types. It must report success or failure to whoever is waiting, and it must still save the token and profile data as it does today.

Today `ResultObserver` takes an untyped `payload` and an `owner` and branches on a case number. In the two error branches it logs the stack trace, casts `payload` to the `sdk.common` `FinishCallback`, and calls `onFished(false)` if that is not null. In the two success branches it checks for `getCode() == 0` and, if data is present, does three things. It reads the token from the data cast as `AccountInfo`, stores the token and the Gson JSON of the data through `SharedPrefs`, and sets the data on the `DescriptionHandler` owner's `payload`. It then calls `onFished(true)`. Any other code gets `onFished(false)`.

The need comes from the move of the common package into `edacfacc`. `ApiResponse` now exists under `edacfacc.common.model`, and the experiment observers already import it from there. `ConfigRefreshTask` implements `edacfacc.common.FinishListener` and passes its result on to `PaySdk.handleConfigResult`. If a task like that reaches this observer as `payload`, the cast to the old `FinishCallback` throws a ClassCastException instead of calling back, and the pay flow stalls. The response the observer gets will probably also be built on the new `ApiResponse` and carry the new profile type. The old `AccountInfo` cast would break in the same way.

So I am switching the imports to `FinishListener`, `UserProfile` and the `edacfacc` `ApiResponse`, and updating every cast to match. I keep the method name `onFished` as it is, because `ConfigRefreshTask` overrides exactly that name. I considered keeping the old types and adapting between them. But nothing would be left to implement the old interface once the migration is done, and an adapter layer would only postpone the same failure. A plain rename of the types keeps the control flow the same: null checks on `payload`, the code-0 test, the null-data guard and the order of the prefs writes.

There are edge cases to watch. The JSON written to prefs comes from serializing whatever `getData()` holds. If `UserProfile` names its fields differently from `AccountInfo`, the stored JSON changes shape, and any reader that loads it back may need to match. I still need to check that. A null `payload` must keep being tolerated in all six callback sites. Data that is not a profile instance would still fail the cast, as it does now.

Other code has to move along with this. `DescriptionHandler.payload` must accept a `UserProfile`, and I need to check its declared type. Whatever builds this observer must now pass a `FinishListener`. The network interface that produces the response should return the new `ApiResponse` parameterized with the new profile type. The `FinishNotifier` and `PaySdk` rename suggests more of the pay side is moving in parallel, so I will check that nothing else still imports from `sdk.common`.

A test should drive both success branches with a code-0 response holding a profile with a token. It should assert that the listener gets `true`, that the token and the JSON are stored, and that the owner's `payload` holds the profile. A non-zero code should produce `false` with nothing stored, and both error branches should produce `false`. A null `payload` should pass quietly through every branch. One case should pass a `ConfigRefreshTask` as the payload and check that it is called without a cast failure.